When a track finishes, the player screen does not notice. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and the track is not made ready to play again. The online player's seek bar also never shows how much has buffered. This happens for both the streamed and the downloaded player, on this track screen and on the other track screens built the same way. When playback ends, the screen should go back to its starting state and be ready to replay. While streaming, the buffered amount should be visible.

The buffering and completion listeners for mediaPlayer_online and mediaPlayer_offline are registered in the wrong place. They sit at the very end of the teardown method, after adView.destroy(), and that method is probably onDestroy. So they are attached only as the activity goes away, never while the user is listening. onCompletion never runs during playback. The seek bar is not reset, imagePlayPause never goes back to R.drawable.play, the time labels keep their values, and Online_prepareMediaPlayer and Offline_prepareMediaPlayer are not called again. Buffering updates never reach setSecondaryProgress either. The same block also runs mediaPlayer_offline = new MediaPlayer() during teardown. That leaves a fresh player that nothing releases, and the offline listeners end up on that new object instead of the one that was playing.

The fix is to register each pair of listeners in the same place the player is set up. That is next to the existing setOnPreparedListener and just before prepareAsync(), inside the try block. I could register them once in onCreate instead. But keeping them beside prepareAsync guarantees that whatever instance is about to be prepared has its listeners. It also doesn't depend on how or where the fields get assigned, which I'd have to check elsewhere. The completion handlers call reset() and then the prepare method, which runs the registration again. Setting a listener replaces the previous one, so nothing piles up. This also keeps each player's lifecycle callbacks in one place.

While moving the completion handlers I'm fixing a real bug in them. They call setProgress(R.string.zero), which passes a resource id as the progress value, not zero. The handlers should pass 0. setText(R.string.zero) on the labels is fine, because setText accepts a string resource id. The offline handler keeps its extra work: it makes listen_current_downloaded_mp3 visible and hides progressBar before re-preparing. The online handler only resets its own controls.

Once the listeners move, the teardown method simply ends after destroying the ad view. The stray new MediaPlayer() assignment is dropped with them. I'm not adding listener registration anywhere else. The other track activities have the same misplaced block, with slight variations: one wraps the online buffering listener in a null check, and they use different parameter names. Each of them needs the same move and the same setProgress(0) correction. That is tedious but mechanical, and the behaviour should match across screens.

Some edge cases need thought. After reset() the player is back in the idle state. The prepare method has to set the data source again before prepareAsync(), and it probably does, since it is already the normal entry point. The online onPrepared starts playback straight away. So if a streamed track completes, the re-prepare will probably start it again automatically. That differs from the offline side, where playback waits for the user. I'm keeping that behaviour as it is and not changing it here. Buffering updates only matter for the streamed source. For a local file, the offline secondary progress will probably just jump to full, which is harmless.

A test should play each source to the end and check the following. The seek bar progress is 0 and the icon is the play drawable. Both time labels show the zero string. For offline, the listen button is visible and the progress bar is invisible. The player is then prepared again and can be replayed. While streaming, the secondary progress of playerSeekBar should rise as data buffers. Destroying the activity should no longer create a new offline player.